The replay upload thread still logs through the old `com.solveVan.util.ExceptionReporter`, using its `log`/`report` calls. It also clears a global `ActiveUpload.current` slot. The rest of the app now goes through a common reporter and a replay upload controller. This thread should use the same logging path and clear the controller's uploader slot when it finishes, so that a new upload can start.

Right now `ReplayFileUploadThread.run` asks the `ReplayRecordUploader` to write the replay file and logs how many records it wrote. If Dropbox is enabled in `AppPreferences`, it queues the file there, and otherwise it logs "Dropbox turned off." A `TransferException` goes to `ExceptionReporter.report`. The `finally` block nulls `ActiveUpload.current`. The reporter now lives in `com.solveVan.common` and offers `logInfo`, `logError` and `logException`, which route to `AppLog`. Other callers such as `SplashRedirectThread` and `DropboxPreferenceListener` are being moved the same way. So I swap the import, use `logInfo` for the count and status messages, and use `logException` for the failure.

The active-upload handle moves to `ReplayUploadController.uploader`. The `finally` block has to clear that field on success, on a `TransferException` and on any other throw, so the controller never thinks an upload is still running. I still need to check that nothing else reads `ActiveUpload.current`. A test should cover both the success and failure paths: it should check that the right messages are logged, that Dropbox is touched only after a clean return, and that the uploader slot is null afterwards.